The version check screen is a dead end. It never shows which version is installed: the current-version label is blank. It always reports that the app is up to date, even when the latest version recorded at start-up is newer than the installed one. When the update link does appear, tapping it does nothing. The screen should show the installed version and report an update exactly when the main screen's update check would. Tapping the update link should open the app's page in the store it came from, Samsung's store or Google Play, so users can actually update.

Right now checkCurrentVersion sets strCurrentVersion to "" and blanks txCurrentVersion. The Javadoc says checkLatestVersion later calls equalsIgnoreCase on that field, so it must not be null. Because the value is always "", checkLatestVersion always takes the "latest" branch. The found branch, which shows txUpdateVersion, can never run. Even if it did, the click listener is an empty lambda. The screen reports nothing useful.

The comparison should match MainActivityV5.appUpdateCheck instead of inventing a new rule. I will parse R.string.preference_app_version as a float and take PersonalLogic.getInstance().getLatestVersion(). If the app version is lower, strCurrentVersion holds the latest version as text; otherwise it stays "". Keeping the empty-string convention means checkLatestVersion needs no change beyond wiring the click. I could turn the field into a boolean, but that would ripple into checkLatestVersion for no gain. The label gets R.string.current_app_version_txt. I should confirm that string includes or formats the installed version the way the other screens show it. The parse can throw NumberFormatException, so I catch it and fall back to 0.01f. That fallback makes any real latest version count as newer. That is the lean I want: offer an update rather than hide one. If getLatestVersion returns 0 before the start-up check has run, the screen simply says "latest".

For the store, I will again follow appUpdateCheck. If HBApplication.storeType is SAMSUNG, I send a samsungapps:// ProductDetail intent for com.she.eReader.eink with the same flags. That id is not getPackageName(), so it is worth checking that it matches the Samsung listing the main screen uses. Otherwise I try a market:// intent and fall back to the Play web URL on ActivityNotFoundException. The Samsung path has no such guard. That mirrors the existing code, but a device without the Samsung store would crash on it, so I should check how appUpdateCheck behaves there. The snippet would ideally be shared with MainActivityV5 later. For now a private openStore keeps this change contained.

A test should pin down three cases. When the app version is below the latest version, the found message and the update link appear. When the versions are equal or the app is newer, the "latest" message appears. When the version string cannot be parsed, the 0.01 fallback applies. A click test should check that the intent has the market or samsungapps data, depending on storeType.